In PopValueSelector, typing in the filter box keeps the highlighted row correct only for type 7 dialogs. For every other type the highlight keeps its original index, so after filtering it lands on some unrelated entry. That makes it look as if a different value is selected. The highlight should stay on the same entry for all types while the list is filtered, and no row should be highlighted when that entry is filtered out. Separately, the hints list is lost when the dialog is recreated, for example on rotation, so hints disappear after a configuration change.

Right now the text watcher's afterTextChanged rebuilds filteredValues. It remaps selectedPosition only when type == 7 and defaultValue is non-empty, by searching filteredValues for defaultValue. For type 7, defaultValue is forced to values[selectedPosition] as String, so the search matches. Other types skip the remap, and selectedPosition stays an index into the unfiltered list. After filtering, that index points at whatever row now sits there. The comment in the code admits this.

My fix is to capture the selected entry once, before the listener is set up, as values.getOrNull(selectedPosition)?.toString(). I then run the remap for every type whenever that string is non-empty. I key off the entry at selectedPosition and not off defaultValue, because defaultValue's meaning varies with type. Outside type 7 it is an arg string handled in the else-if branch, and probably not a value that matches filteredValues entries directly. getOrNull covers a default position of -1 or one out of range, and in that case there is no highlight to follow. The comparison is against filteredValues[j], so I need to check that those entries compare equal to the toString of the originals. I should also confirm this works when values holds non-String objects. If two entries share the same text, the first match wins, which is acceptable. The type 7 comment also has to drop its mention of the filter depending on defaultValue.

For hints, onSaveInstanceState already saves title, so I add hints as a string array. onCreateDialog restores them next to title, before hasHints and filteredHints use them.

A test should filter a non-type-7 list and check that the highlight stays on the same entry, and that selectedPosition becomes -1 once that entry is filtered out. It should also recreate the dialog and check that the hints survive.